In MapArcCell, the variable that holds each row's stadium fan details is named currentParty. That name looks copied from another cell and does not fit the data. Rename it so it matches the fan data it holds and the code reads clearly. Nothing the cell does should change.

MapArcCell's getView reads the StadiumFansDetail for the row's position into a local called currentParty. It then fills cityText, stateText and countText from CityName, StateName and FanCount. Nothing in this cell involves a "party", so the name only confuses readers. It is probably a copy-paste leftover. The same pattern shows up in sibling cells such as NewsCell, EmojiTalleyCell and StoryActionCell, and in MapPlayerParentFragment, where a PlayerDetail is called city and an activity is called foo. I'm cleaning those up together.

For this file I'll rename the local to currentFans. The payload null check stays as it is, and so does the position lookup. Integer.toString on FanCount also stays, because calling setText with an int would treat it as a resource id. Since it's a purely local rename, no callers change and behaviour is identical. The main check is that it compiles. Existing tests should pass unchanged, and a new test isn't needed.